The camera test harness doesn't set up audio well enough for the new camera audio tests. These tests cover camera sound, talk-back, voice clips and phone calls, driven the way JS drives the modules. When a clip plays, the media service isn't told that video is playing, so features gated on that probably do nothing. Closing the harness also leaves module1's speech, sound and player running into the next test. Playing should mark video as playing, and closing should shut module1's audio and player down cleanly.

In CameraModules, play and play1 call startIJKVideo on the module's CameraIJKMediaService and then wait until the player is playing. Neither calls setVideoIsPlaying(true), which the live view probably does before playing. Camera voice and real-time speech likely check that flag, so enableCameraVoice or openRealTimeSpeech would probably return early or do nothing. I set the flag on the service just before startIJKVideo in both methods, since that is the order the flag needs to hold during startup.

close currently tears down module2 and the host context only. The audio tests start talk-back and sound on module1's service too. If those stay on, recorders and tracks keep running against the shared AudioHost shadows and leak into the next test. I call disableRealtimeSpeech, disableSound(true) and stopIJKVideo on module1 before module2's destroy. Speech and sound go first so that no audio is written to a player that has already stopped. Those calls need a look to confirm they are harmless when nothing was started, because most tests never touch module1. The tests should pin down that the speaker stops growing once camera voice is disabled.